On the merge screen, the names around the "add" button are misleading. The handler and the activity method it calls say they "start the merge", but the button really opens a picker to append another video. The names should match that, so readers aren't confused.

In MergeActivity, the addMerge button gets a MergeActionListener. Its onClick calls activity.startMerge(), and its comment says it starts the merge from the action button. But startMerge only fires an ACTION_PICK intent on the external video store with request code 100, and its own Javadoc says it picks another video to append. Nothing merges here. I'll rename the method to pickVideo and the listener to MergeAddClickListener, which ties it to the add button, and rewrite the onClick comment to match. Behaviour stays identical. The intent, the request code, and the result handling in onActivityResult (probably what calls addVideo) are untouched.

Any other caller of startMerge needs a look so it doesn't break. The audio screen has a similar misnomer: DiscardDialogAnimationListener is really a ConfirmDialog.ButtonCallback, so I'll rename it to DiscardDialogButtonCallback in the same pass. There is no new logic, so the compile is the real check.